The registration and forgot-password fragments both override view creation just to attach a click handler to their own submit button, and each handler does the same thing: call the shared submit routine. That repeated boilerplate is easy to get wrong in a third SMS-code screen. I want the base SMS-code fragment to own submit-button wiring, so that each screen only has to say which button submits.

Right now SmsCodeFragment builds the view and wires the other controls itself, but submitting is left to subclasses. DoRegFragment and DoForgotFragment each override onCreateView, call super, find their own button (login_reg_btn or sign_forgot_login), and set a listener that calls onSubmit. That forces onSubmit to be package-visible. DoRegFragment also keeps an inviteCodeEt field only because it already had an onCreateView to fill it in. I'll add an abstract method to the base class that returns the submit button id. The base class sets the listener next to the other listeners it already sets, and onSubmit becomes private. A nullable or default id is possible, but every subclass has a submit button, so an abstract method makes the compiler force each new screen to supply one.

With onCreateView gone from DoRegFragment, the invite code can't be cached there. I'll look it up from getView() when submitting. That runs after the view exists, so it should not be null. Any other SmsCodeFragment subclasses still need checking, because they must now implement the method. A test should confirm that tapping each screen's button still submits, and that registration still sends the trimmed invite code.